Some explanatory comments in the authentication screen content run past the project's line-length limit, and matching comments in related files do the same. They should be rewrapped to fit the limit with their wording unchanged, so that lint and style checks pass and the code stays easy to read.

Two comments in ConstraintLayoutContent are too long. One sits above the LoginCard branch and says the card is composed only while the value is LOGIN_CARD_TYPE and leaves at once with no exit animation. The other sits inside the AnimatedVisibility for NEW_PASSWORD_CARD_TYPE and explains how onNavigate brings the login card back. In each, the first line runs past the limit. The fix is to move the last word or two down to the next line. I am not rewording anything, because the comments are accurate and a rewording would make this formatting-only change harder to review.

I am keeping the edit to comments. The indentation and the currentCardDelegate conditions stay exactly as they are. The same rewrap is needed in AuthenticationScreen and in the Newsletters Java class, so I will do those together with this one. Behaviour does not change, so no test is needed. The check is that the line-length lint passes.